The generated Yggdrasil bindings expose several members under odd names that callers have to type out exactly: `callWithHandle$app`, `getCLEANER$app`, `register$app`, `getHandleMap$app`, `waitForStateUpdate_VKZWuLQ`, `lower_VKZWuLQ`, and `allocationSize_I7RO_PI` with its variants. These suffixes carry no meaning for anyone using the API. They make code like the state watcher's polling loop harder to read and easy to get wrong. I want every one of these members reachable under its plain name: `callWithHandle`, `getCLEANER`, `waitForStateUpdate`, `lower`, `allocationSize`, `register` and `getHandleMap`. Behaviour should stay exactly as it is.

In `YggdrasilMobile` the names carry suffixes whose purpose is unclear. The helper that takes a count on `callCounter`, clones the handle and releases the count in finally is called `callWithHandle$app`. The constructor registers its `UniffiCleanAction` through `UniffiLib.INSTANCE.getCLEANER$app()`. The state-polling method is `waitForStateUpdate_VKZWuLQ`, and it lowers its timeout with `FfiConverterULong.INSTANCE.lower_VKZWuLQ`. None of these suffixes change behaviour. They only make the API awkward and push the same awkwardness onto every caller. `StateWatcher` currently has to write `mobile.waitForStateUpdate_VKZWuLQ(1000L)`.

I'm doing a pure rename rather than adding plain-named wrappers next to the suffixed ones. Wrappers would leave two names for each operation. They would also keep the odd names alive in the interface contract, and `YggdrasilMobileInterface` would still declare the suffixed method. Renaming means the interface, the implementation and every caller have to change together. That covers `YggdrasilMobileInterface.waitForStateUpdate`, `StateWatcher`, `UniffiLib.getCLEANER`, and the callback-interface object's `register`, `getVtable`, `setVtable` and `getHandleMap` uses. It also covers the converters' `allocationSize` methods and `FfiConverterULong.lower`. The comments that mention `callWithHandle$app` and `getCLEANER$app` should be updated too, or they point at names that no longer exist.

There are edge cases where a rename is not purely mechanical. `FfiConverterLong.allocationSize_I7RO_PI_2` and `FfiConverterULong.allocationSize_PUiSbYQ` become plain `allocationSize`. That only compiles cleanly if each converter has just one overload for the argument type in use, so those classes still need a look. The getter `getIfMtu_s_VKNKU` becomes `getIfMtu` in the config converter, which depends on the config class being renamed in step. The interface Javadoc on `waitForStateUpdate` still says the suffix must be kept in implementations and callers. I need to check that comment, since it would contradict the new name. I'm keeping the loop logic unchanged: the method still breaks out when the counter is zero and still calls `uniffiCheckCallStatus` after the native call.

A test should pin down the following:
- The project compiles with only the plain names.
- `waitForStateUpdate(1000L)` on a live object returns a state and still sends the timeout through the unsigned-long converter.
- Calling `getCLEANER()` twice returns the same cleaner instance.
- `callWithHandle` still releases its count when the block throws.
- A listener still receives `onConnectivityChanged` through `getHandleMap` once the callback table has been registered at class init.